In the chat message list, auto-stick-to-bottom behaves wrongly after a user scroll. Whether to stick is decided only at the moment a drag begins, so scrolling back down to the bottom or away from it mid-gesture is ignored. The list should follow the user's final position, re-enabling or disabling auto-stick as they scroll.

Right now the LaunchedEffect keyed on listState.isScrollInProgress runs once when a scroll starts. If the scroll isn't programmatic (isProgrammaticBottomScrollActive is false), it reads listState.canScrollForward a single time and stores the negation in shouldAutoStickToBottom. That read happens as the gesture begins, when the list is usually still wherever it was before. So a user who drags up from the bottom keeps auto-stick on, and a user who drags back down to the bottom keeps it off.

I want to keep tracking canScrollForward for the whole scroll. Inside the same branch I'll use snapshotFlow over listState.canScrollForward and write !it into shouldAutoStickToBottom on each emission. Because the effect is keyed on isScrollInProgress, it restarts when the scroll ends, which cancels the collector, so I don't need any teardown of my own. Flings count too, since isScrollInProgress stays true while they run. A programmatic scroll to the bottom still skips this branch. A test should scroll up, then back to the bottom, in one gesture and check that auto-stick ends up on. It should also check the opposite order.